In the viewer's live room, tapping the "apply to be banker" item in the bottom menu does nothing, because its click handler is empty. Viewers need the tap to start the banker application, which asks for their stake, so they can take part in banker-mode games.

In RoomViewerBottomControl, the bottom-menu callback already has onClickMenuApplyBanker(View), but its body is empty, so the click is dropped. The bottom module should not own the banker dialog or its business logic, since those belong to the game module. The control already forwards other menu actions, such as applying to a party or sending a gift, through getStreamFactory().build(SomeStream.class), so I use the same decoupled pattern here. A small StreamClickMenuApplyBanker interface in the bottom module's stream package lets the game-side viewer banker control bind to it and show its own input dialog.

The handler ignores the View argument, because the stream method takes no parameters. If nothing is bound for this room's tag, the call probably does nothing. That is acceptable, but I still need to check how the stream factory handles the no-listener case. The creator side's banker menu items are being wired the same way, through a separate stream. A test should check that clicking the viewer menu calls the bound StreamClickMenuApplyBanker listener exactly once for this room.